Tapping an import success or failure notification makes it disappear right away. Users want these notifications to stay in the shade after a tap, so the summary of imported recordings or failed URIs stays available until they swipe it away.

Both notification builders in ImportNotifications, one for successful recordings and one for failures, currently call setAutoCancel(true). Android therefore dismisses the notification as soon as the user taps its content. Each builder also sets a delete intent, which for successes goes to the "techsmith.action.import.deleteSuccessNotifications" action. Tapping is meant to open something, or for a single failure to retry that URI, and should not clear the summary. The count from setNumber and the list of recordings would otherwise be lost on the first tap.

The smallest fix is to change both calls to setAutoCancel(false). setOnlyAlertOnce, setNumber and setDeleteIntent stay as they are, so a user swipe still fires the delete intent and its cleanup. One thing to check is whether the content intents or actions rely on auto-cancel for dismissal; a failure-retry action probably should still clear or update the notification. A test should pin down that the built notifications lack FLAG_AUTO_CANCEL and still carry their delete intent.